The foreign-applicant submission test in ApplyIndigeneTest is flaky. It waits only until the user's Vstatus becomes "1" and then expects the "提交成功,等待审核!" toast right away, but the toast may not be showing yet at that point. The test should pass reliably without weakening what it checks.

Right now the test clicks tv_user_submit and waits with until() for user.get("Vstatus") to equal "1". It then idles the main looper once and asserts that the latest ShadowToast text is the success message. The status update probably happens at a different moment than the toast is posted, so a single idle after the status flips doesn't guarantee the toast has been shown. That race is what makes the test flaky.

I'll reverse the order. I'll wait until the latest toast text equals the success message, which is the last visible sign that submission finished, and then assert that Vstatus is "1". This keeps both checks but polls on the event that comes last, and the extra looper idle is no longer needed. The remaining assertions on Source, Vid and the passport image should still hold once the toast appears, because they reflect the same completed submission. OrderFlowTest is getting a similar robustness fix for its dialog lookup, so I'll leave that file to its own edit.